AlignJsEngine still loads its two bundled scripts through the old asset helper in the base utils package, using its old method name. That helper has moved to the comm utils package. The engine should read align.js and jsdiff_base.js through the relocated helper so the module keeps compiling and loading both scripts.

Right now AlignJsEngine imports AssetUtils from ai.ixtero.caption.base.utils and calls readAsset twice to build alignScript. The result is the contents of javascript/align.js, a newline, then javascript/jsdiff_base.js. Both run in one V8 runtime, so alignForAndroid and the diff code share a global scope. The asset helper now lives in ai.ixtero.caption.comm.utils, and it exposes readAssetFile instead of readAsset. I'm assuming the arguments are the same, a context from AppContextHolder plus an asset path. So the old import and calls no longer line up with anything. This project is moving several utilities and helpers to new homes at the same time.

The fix is to point the import at the comm package and switch both calls to readAssetFile. The concatenation order, the newline separator and the single shared runtime all stay as they are. I don't want a compatibility shim left in base utils, since the other moves seem to rename outright. I still need to check whether any other callers of the old readAsset remain. I also need to confirm that readAssetFile returns the file contents, not null, for a missing asset. A test should check that alignScript contains the text of both files, with align.js first. It should also check that an align call still resolves functions from jsdiff_base.js.